The member delete and check-toggle code stores a group id in fields and parameters called `position` and `id`. A reader can easily take it for a list row index. Rename these to say they hold the group id, so nobody passes a row position into `removeMember` or `getCursorByFilter` by mistake.

Right now `MemberDeleteClickListener` reads the value of `idColumn` from the cursor into `id`. It passes that to `MemberDeleteRunnable`, which keeps it in a field named `position`. The class comment has to explain that "position carries the member id." The field then goes to `removeMember` and, through `CursorReloadRunnable`, to `getCursorByFilter`. Both of those treat it as a group id. `CursorSwapRunnable` and `MemberCheckClickListener` have the same mismatch. The click listeners also have a real local `position`, the row index from the view tag, so the clash is actively misleading.

This is a pure rename with no change in behaviour. I use `groupId` everywhere: the fields, the constructor parameters and the locals, plus the comments. I rename rather than add a comment because the comment already exists and clearly wasn't enough. Every reader of the old `position` field has to move over, including `CursorReloadRunnable`, so the build fails if I miss one. Any test only needs to confirm that deleting or toggling a member still passes the column value from `idColumn` unchanged.